Setting a favourite dealer is not tied to a particular car. The DAO call takes only a dealer id and name, with no VIN. Users with several cars need each car to keep its own favourite dealer, so the update should target a single car by its VIN.

Today `CarDao2.updateFavoriteDealer(dealerId, dealerName)` takes no VIN, and its own doc comment says it is not scoped to one car. That is the defect. The natural key for a car row is `vin`, and the sibling methods like `updateVkServiceEndDate(vin, ...)` and `updateCarConnectedStatus(vin, ...)` already take it first. So I'm changing the signature to `updateFavoriteDealer(vin, favoriteDealerId): Int`, keeping the row-count return. I'm dropping `dealerName`, since the Room statement only writes `dealerId`. The stale doc comment goes too. I'm also importing `io.reactivex.Flowable` under the `FlowableCarList` alias, probably so declarations in this file can use the same name as `CarDataSource`.

The Room statement is `UPDATE Cars SET dealerId = ? WHERE vin = ?`. Its placeholder order is the reverse of the new parameter order, so the implementation must bind the dealer id to 1 and the VIN to 2. Callers still need a look, because each must now supply a VIN. A test should store two cars, update one, and check that only that row changes. The call should return 1, and return 0 for an unknown VIN.